The custom shader effects in app.shader, such as the swaying beam, edge glow, wave outline, chromatic blur, lens flare and cartoon halftone, are written against a filter base class that the project is moving away from. They have to run on the ezfilter rendering pipeline instead. Each effect should keep its uniforms, its animation timing and its touch behaviour exactly as it is today.

Today BeamFilter extends GlFilter and uses three hooks. onInitLocations looks up the "offset" and "sliderValue" uniform locations from program. onUpdate works out the elapsed time since startMillis and derives the phase, restarting after 20 s. onApplyUniforms uploads phase and sliderValue with glUniform1f. The ezfilter FilterRender base has equivalent lifecycle points under different names: onInit, onPreDraw and onDraw. So the port is mostly a rename of the parent class and of these overrides, each still calling super first. I am not wrapping the old API in an adapter, because every shader in the package is moving together.

What I still need to check is that FilterRender exposes the linked shader handle as a field called program. I also need to check that onDraw runs while this filter's program is bound, since glUniform1f writes to whichever program is current. The phase has to be computed before the upload, which the preDraw-then-draw order should give. A test should confirm that the uniform locations resolve to something other than -1 after init, and that phase advances and wraps at the 20 s mark. Comments that name the old hooks, like the ones in CartoonHalftoneFilter, need the new names too.